The install dialog finds its gallery download job by a work name spelled out as a bare string, repeated wherever that job is referenced. If one copy is ever edited and another isn't, the dialog never sees the download finish. The name should be defined once and shared.

Right now InstallFragment observes getWorkInfosForUniqueWorkLiveData with the literal "boys_skins_for_minecraft_2" plus timeStamp. It is bound to getViewLifecycleOwner() and reads only the first WorkInfo once it reaches a finished state. Matching works only because the code that enqueues the download probably builds the same string separately. Nothing ties the two together, so a typo or rename on either side fails quietly: the observer just waits forever. I'm doing the same cleanup elsewhere, swapping "generate_preview_image", "BackgroundAssets" and "background.jpg" for named constants. Here I'll use the constant on the DownloadBitmapToGallery worker, DownloadBitmapToGallery.CHANNEL, because the name belongs to that job. Keeping a private copy in the fragment wouldn't stop the drift.

Only the prefix changes; the timeStamp suffix and the observer logic stay the same. Two things still need checking. The enqueue site should build its unique name from the same constant plus timeStamp. And CHANNEL should hold the value the enqueue side really uses, or the two names won't match. A test should enqueue a download, let it finish, and confirm the fragment's observer receives a finished WorkInfo under that unique name.